The Log4j pattern configuration panel no longer builds. The classes it depends on now use different names: the base panel's hooks, the object that owns the panel, the pattern builder, the parsed format definition, the pattern field, the option accessors and the preview colour ranges. The panel still calls the old names everywhere. It needs to work against the current APIs again, with its behaviour unchanged. Entering a pattern should still enable OK only when the pattern is not blank, and the coloured preview, the tag list, the locale choice and collapsing the panel should all work as before.

The panel is the last holdout against a set of renames. Today it overrides `onCollapse` and `updateState` from `ConfigPanelBase` and talks to `this.dialog` through `createLocaleCombo`, `refreshState`, `getNameField` and `setInputValid`. It builds the definition with `PatternLayoutBuilder().build`, reads `definition.fields` and `definition.segments`, and asks each `PatternField` for `getTagSetting`, `getDisplayText` and `getFieldIndex`. It loads a pattern through `settings.getText()`. The parser now calls `PatternLayoutBuilder().parse` and reads `fieldDefinitions`. `PatternValue` reads `PatternField.getIndex()`. `LocaleEntry` exposes `getPattern()`, and `ParserSettingsPanel` overrides `refresh2` and calls `setOkEnabled`. So the panel fails to compile because the renamed methods and fields it calls no longer exist under their old names.

I could add adapter methods with the old names back onto the other classes. That would leave two vocabularies in the codebase. The other panels and the parser have already moved over, so the simplest fix is to change the call sites in this file. The two overridden hooks become `reset` and `refresh2`, so the base class calls them. The owning object is reached as `this.model`, which probably is the field the base class now holds. I still need to check that it offers `createLocaleCombo`, `updatePreview`, `getNameField` and `setOkEnabled`. The listener's collapse notification becomes `fadeOut`. The order inside `reset` stays the same: clear `expanded`, notify the listener, then `updateToggleText`, because the toggle text depends on `expanded`.

The preview takes the most care. `getDisplayText` is gone, so I build the text myself as `"{" + pf.getDisplayName() + "}"`. I need to confirm that this matches what the old display text produced, or the preview will look different. The colour choice keeps its rule: red when the field index is below zero, green otherwise, now read from `getIndex()`. The range holder is now `StyleRun`. It is still constructed with the panel, the start offset, the text length and the colour. Its third field is named `end`, which is unclear, but it holds the length passed in, and `setCharacterAttributes` takes an offset and a length. So passing `range.end` there matches the old `range.length`, as long as `StyleRun` stores the argument unchanged. I should check that.

The tag comparison logic stays as it is. The definition is still built from an empty tag list, and its `fieldDefinitions` rows are flattened row by row into `newTags` for the element-wise check. `collectTags` now adds `pf.getOptions()` instead of `getTagSetting()`. I should confirm that `LocaleEntry` expects those objects in its item list, since the parser reads `getOptions().thirdFlag` from the same fields. `loadSettings` switches to `getPattern()`, which `LocaleEntry` now returns in place of the old name accessor.

`AddParserDialog.createLocalePanel` is static and keeps its name, so that call does not change. Other files may still refer to `ColoredRange` or the old hook names. A project-wide build will show any that remain.

A test should pin down four things. First, the validity hook enables OK for a non-blank pattern and disables it for an empty or whitespace-only one. Second, the preview shows each field in braces and colours negative-index fields red and the rest green, over exactly their character ranges. Third, `getSettings` returns a single `LocaleEntry` whose name comes from the model's name field. Fourth, `reset` leaves the panel collapsed and tells the listener before the toggle text refreshes.